The editor tool tests only check that data changes. The text test, for example, confirms that the item's colour attribute differs after a swatch is picked. Nothing confirms that the user actually sees the result on the preview. Font choice, re-editing a text, cancelling an edit, frame ranges, dragging, rotating, scaling and deleting an item on the preview, brush and eraser strokes, and stickers are all untested.

I want the tests to check what the preview shows on each frame, so that these features cannot break quietly while their attributes still look correct.

Today `textIsAddedAndColoured` adds a "Hello" text, opens the attribute editor, clicks row 3 of its colour list and asserts that the COLOR attribute is no longer what it was. The other tests work the same way, at the model level: item lists, attributes and started activities. That check passes even if the colour never reaches the screen, and it cannot say anything about frame ranges, gestures on the preview or the drawing canvas. I want assertions on what is rendered.

The core helper renders the preview at a known frame. `watchFor(a, from, to)` already exists and waits for playback to move between frames. If I wait from `(frame + 3) % 4` to `frame`, I know the preview has just come to that frame. I then draw the parent of `R.id.imageView` into a bitmap, so the frame, the drawing and the items are all captured together. The `% 4` builds in the assumption that the test GIF has four frames. The range bars are therefore driven over 0..4. Beside that helper sit a pixel counter for an exact colour, a tap done as a zero-length `Host.drag`, and a `range` helper that drags both thumbs of a `RangeSeekbar`. The `range` helper assumes the thumb radius is a quarter of the bar height, with the track between the two radii. That is probably how the bar lays itself out, but it needs checking before I rely on it.

For text I can pin the colour to its concrete value, 0xFFF8565A for row 3, and require pixels of that colour on frame 0. Fonts are harder to assert by pixel, so I compare whole bitmaps with `sameAs`. Font row 5 (Archivo Black) must differ from the plain render. On re-edit, which is opened by tapping the row's `tvMainText` twice, choosing font row 0 must look exactly like the plain render again. Closing without applying must restore the Archivo render. That covers the edge case where a previewed but discarded choice leaks into the item. Setting the range to 1..2 must leave frames 0 and 3 with no pixels of the colour, and frames 1 and 2 with some.

Gestures go in a separate test. I drag the item's body by (40, 10) and expect its centre to move by exactly that. I pull the rotate handle outwards and up and expect scale above 1.1 and rotation below −10. Tapping the delete handle must empty the text list and leave no white pixels. I render a frame before reading each handle's bounds, probably because the bounds are only computed during drawing. The test reaches into `item.scale` and `item.rotation` directly, so those fields must be visible to the test.

For drawing I set the colour bar at 4/7 (cyan) and the brush bar at 0.3, which should read "38". I draw a horizontal line at y = 100, then switch to the eraser at 0.1 and cut vertically at x = 160. The checks are these: the line pixel is cyan-ish, y = 116 is still line, y = 125 is background, x = 160 is erased, and x = 150 is still line. Together they fix the brush width and the eraser width without hard-coding exact stroke edges more than needed. After that, the drawing's range must hide it outside frames 1..2.

For stickers I pick category 2 and its first sticker. I expect the path "stickers/arrows/left.png", and the pixel at the sticker's centre must differ from a background pixel only on frames 1 and 2. The imports change with this. `assertNotEquals` is dropped for `assertFalse`, and `RectF`, `BitmapItem`, `RangeSeekbar` and `TextItem` come in. No production code needs to change unless one of these checks exposes a real rendering or range bug.